The attribute store only offers a few of the members that other parts of the app expect. Code that reads a drawn object's text-frame settings (fitting, wrapping, direction, vertical alignment, inner margins) has no per-child integer values to read or write. Code that copies or pastes between documents has no way to map an attribute index from one store to another. The store should hold and return these per-child values, report -1 when a value is unset, and give back a usable index when attributes move between libraries.

Today the store keeps everything in its `values` map under composite keys built by `KeyedValues.key`. A set is stored under an "Attr" key made from its type and index, and options elsewhere follow the same pattern. Nothing covers values that belong to a child of a set. The text-attribute reader treats -1 from the store as "not set" and then falls back to new-text-box defaults. So I want `getChildInt` and `setChildInt` keyed on ("Child", type, set, child, key), with -1 when the map holds nothing. That keeps the pattern the class already uses instead of adding a second structure. One limit is that a stored -1 cannot be told apart from an absent value. That is fine for flags and margins kept in tenths of a point, but it is worth keeping in mind.

The rest are small accessors callers need. `getFloat` and `getAttrBytes` read back the "Attr" entry for (type, set) and convert or cast it, so the key, shared and flags arguments do not pick anything. `lookup` reads the "Attr" entry at (index, 0). `getAttrStore` returns this. `updateReference` does nothing, because the store keeps no references to move. For copying between two stores, the class comment says an index is kept as it is, so the copy and translate statics return the index unchanged rather than duplicating entries. I need to check that callers do not expect a fresh index in the target. `removeChild` deletes the entry under ("Child", type, set, child) and returns the set. It still needs a look whether that matches how per-key child values are stored.

A test should cover three things. `getChildInt` returns -1 before any set. A set followed by a get returns the value. The text-frame reader then gives 7.2 and 3.6 point margins and wrapping on for an empty store, and the stored values once they are set.